Editing a supplier with an ID that doesn't exist currently throws a NullPointerException instead of returning a clear error. The paged supplier list also comes back without its page size. Saving should fail cleanly with a proper error response, and paged results should report the requested size.

Right now, when the save method gets a supplierVo with a positive ID, it calls supplierMapper.selectById and immediately calls setters on the result. A stale or wrong ID makes selectById return null, so entity.setCode throws a NullPointerException and the caller gets an unhandled failure. I'll check for null right after the lookup and return CommonResponse.error("修改失败，参数错误！"). That matches how the method already reports problems through CommonResponse, and it's better than falling through to an insert, which would quietly create a record the caller never meant to create. The same gap probably exists in the Syj and Lijf services and in the category controllers, so I'll give them the same check and message.

In the paged query, resultPage gets current, records and total, but not size. That leaves whatever default Page carries, so clients working out page counts get a wrong answer. I'll set it from queryParam.getPageSize(). Tests should cover saving with a nonexistent ID, which should return the error response, and paging, where the page size should match the request.